The home screen's photo grid requests a hard-coded 150 photos per page, while other settings such as server addresses and image folders are being moved into one shared place. The home page size should come from that shared configuration too, so it can be tuned in one spot.

HomeFragment keeps its own literal, pageSize = 150, next to pageIndex and sortType, and it probably passes pageSize to PhotoParser through the LazyPagingScrollListener paging path. Meanwhile, the adapters and parsers are moving their URLs and debug thumbnail paths onto constants in Keys. A magic number left inside one fragment is easy to miss when someone later changes how much data each scroll page fetches. I'll initialise pageSize from Keys.Max_Page_Scroll and import Keys. I'll keep the field itself, because the fragment still reads and updates it locally.

I still need to check whether other fragments that page through results hard-code their own size and should use the same constant. The value of Keys.Max_Page_Scroll should probably stay 150 so that paging behaves as it does now. A test should confirm that HomeFragment starts with pageSize equal to Keys.Max_Page_Scroll. It should also confirm that the first request still asks for page 0 with that size.